The create-paper response listener stores its CreatePaperCallback in a field called `owner`. The callback has its own `owner`, so every access reads as `owner.owner.context`, which is confusing to read. The field should be named for what it holds, matching the other listeners being cleaned up, and the listener's behaviour should not change.

Right now CreatePaperResponseListener2 keeps a CreatePaperCallback in a field named `owner`. It reaches the context through `owner.owner.context` in three places: sending the create_paper_complete broadcast when the code is 0, showing the server message as a toast for non-zero codes, and showing the request_failed toast in the catch block. Naming the field `owner` hides that the first hop goes to a callback, not an owning view. I'm renaming the field and the constructor parameter to `callback`, so those paths read `callback.owner.context`. The callback's own `owner` field stays as it is.

The same cleanup applies to CreatePaperErrorListener, CreatePaperToken (where the field becomes `listener`), and the appeal-record and paper-answers listeners, which still use `outer`. The field is package-private, so other code in the package may refer to it by the old name, and I need to check for that. Behaviour doesn't change, so a test only needs to confirm that the broadcast and toast paths still fire under the same conditions.